The paginated list screens (rewards, offers, deals, customer offers) carry needless casts and leftover temporaries that make the code harder to read. Each init method insists on an ArrayList, so callers cast their List fields down to pass them in. The scroll listeners cast the layout manager only to call getItemCount. In the rewards screen, the variable holding the last visible position is named as if it held the first. The cleanup should leave paging behaviour exactly as it is, so the code says what it does and no longer leans on casts that could fail.

Today RewardsFragment passes rewardList into initAllRewards with an (ArrayList<BranchOffers>) cast, because the method declares an ArrayList parameter. The method hands the list to the adapter and sets up an endless-scroll listener. Nothing in that setup seems to need ArrayList specifically. The cast only works because the field happens to be built as an ArrayList. The comment in OffersFragment admits this outright. I'll widen the parameter to List<BranchOffers> and drop the cast. That way a different List implementation can't turn into a ClassCastException later. I should still check that the adapter constructor accepts a List and not only an ArrayList.

Inside onScrolled, totalItemCount comes from casting the layout manager to LinearLayoutManager, but getItemCount is already defined on the base LayoutManager, so that cast can go too. The local named currentFirstVisible is filled from findLastVisibleItemPosition, and the log message already calls it the "last visible item position". I'll rename it lastVisibleItem to match DealFragment. The condition stays the same: fetch current_page + 1 when not loading, visibleThreshold plus the last visible position is greater than totalItemCount, and last_page is greater than current_page.

The same pattern exists in the sibling fragments, so I'll fix them together. OffersFragment, ContinueTransactionFragmentV2 and DealFragment get List-typed init parameters and the base getItemCount call. Single-use page temporaries get inlined. ContinueTransactionFragmentV2 also chains setAction directly onto showInternetSnackBar, which lets its Snackbar import go. DealFragment loses its PaymentBreakdown cast and import, which is probably fine if getBreakdown() is already typed; I'll confirm that it is. None of this should change behaviour. A test should scroll each list and pin that the next page is requested under the same threshold condition, and that nothing is requested once last_page equals current_page.